The naming in HomeController around the refresh animation is misleading. The field holding the RefreshAnimator, the method that sets it up, and the method that stops it all talk about "pulling" or "starting a refresher". In fact they deal with an animation object. The names should say what these members actually do, so readers of HomeController and its callers are not confused. Behaviour must stay exactly the same.

HomeController keeps a RefreshAnimator in a field called pullRefresher. createView calls startRefresher, which does not start anything: it constructs the animator and calls initTitleBar on it. The real start happens in show() and load() through startRefreshAnimation. stopPulling just forwards to stopRefreshAnimation. None of these names fit. "pull" suggests the pull-to-refresh view, but NewsList owns that as pullRefreshView. "start" suggests the animation begins during createView, which it doesn't.

I'll rename the field to refreshAnimator. startRefresher becomes initRefreshAnimator, which matches the neighbouring initNewsList. stopPulling becomes stopRefreshAnimation, mirroring the animator's own method. The Javadoc on show() and load() mentions the field by name, so it needs updating too.

These methods are public, so callers must follow. NewsList.finishRefresh calls controller.stopPulling() and has to switch to stopRefreshAnimation(). I still need to search the project for any other callers of startRefresher or stopPulling.

Nothing changes in behaviour, including the requirement that createView runs before show() or load(). A compile plus a check that finishRefresh still stops the title-bar animation is enough to confirm it.